Type hierarchy queries on the system model return stale or incomplete answers. Results for findAncestors stay cached forever, even after packages are added or the system is cleared, so later queries miss new types. Collecting descendants can fail when an interface record has no superinterfaces, and matching subinterfaces are attached under the wrong parent. Interface inheritance lists omit the directly inherited interface and include only what lies beyond it. Queries should reflect the current packages and report complete, correctly linked hierarchies.

Right now closureCache is filled on the first findAncestors call for a reference and is never emptied. addPackage and clear both drop their other cached views (packageNames, classNames and the like), but they leave closureCache alone, so a query made before a package arrives keeps answering from the old data. Both of them should clear closureCache when they reset their views, and the comments that describe the cache as never emptied need to say it is emptied by addPackage and clear. I'll leave close and the units and reference dictionary as they are, because the current comment says those are kept on purpose.

In the descendant walk over public interface records, the loop calls getInterfaces() without checking for null. A record that declares no superinterfaces probably returns null and throws there, so I'll skip that record when the result is null. When a name matches, the code passes record.getOuterClass() to addSubtypes as the parent. That is the enclosing type, which is not the interface being searched for. The parent should be typeReference itself, so that the subtype hangs under the type we matched against.

In the inheritance-list builder, once an interface reference resolves and is not yet present, only findReferences(interfaceTypeReference) is added. That gives the interface's own ancestors and skips the interface. It needs to be added before its references are appended.

Tests should cover these cases. A findAncestors result should change after addPackage brings in a subtype, and it should be empty again after clear. An interface with no superinterfaces must not throw during descendant collection. A subinterface should be linked to the searched type. The inheritance list should contain the direct interface as well as its ancestors.